The struck-through list prices on the goods screens (the marked price in search results, mall lists and the goods detail page) lose their other text rendering, such as anti-aliasing, once the strike-through is applied, so they look jagged. They should keep normal rendering and still show the strike-through.

In AdapterSearchGoodsList the marked-price TextView gets its strike-through through markPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set. Any bits the TextView's paint already carried, anti-aliasing among them, are cleared, and only the strike-through is left. That is why the old price renders rougher than the text beside it. The same call appears in the mall goods adapter, the goods detail activity and the find-medicine adapter, so I'm fixing them together.

The fix is to OR the strike-through into the existing flags with getFlags() | STRIKE_THRU_TEXT_FLAG. That preserves whatever the paint already has. Holders are recycled and this runs on every bind, and ORing the same bit again is idempotent, so repeated binds don't pile anything up. Every row here wants the strike, so nothing needs clearing. A test should check that after binding, the paint has both the strike-through flag and ANTI_ALIAS_FLAG set, including after rebinding a recycled holder.